The search screen has no options menu, so the social links that the home screen offers in its toolbar are missing there. Search should offer those same links. Its own search view already fills the search role, so the home menu's search action should not appear a second time.

Today SearchActivity builds its toolbar with a SearchView and a navigation click that calls onBackPressed. It does not override onCreateOptionsMenu, so nothing from the home menu appears. The home screen probably inflates menu_home, and that menu holds the social link items plus action_search. I will override onCreateOptionsMenu, inflate R.menu.menu_home and then remove R.id.action_search. Reusing the menu resource keeps the links defined in one place, so I don't need a second menu file that could drift out of sync. Dropping the search item avoids a redundant second search entry point on a screen that is itself the search.

I still need to check how clicks on those items are handled. If only the home activity handles them in onOptionsItemSelected, the search screen needs the same handling. BaseActivity may already cover it, which needs a look. I also need to confirm that SearchActivity's existing onOptionsItemSelected doesn't consume every id. A test should show that the social items appear on the search screen and open their targets, and that no action_search item is present.